On the reports list and the moderation log, picking another content type while a pull-to-refresh is still loading leaves the new type's rows missing from the list. Also, when the portal answers with an error, such as an expired sign-in, nothing is shown to the moderator. Both screens should show the picked type's rows and surface the portal's message.

In ReportsListFragment the response handler calls setUpList only for a first page that is not a refresh. Otherwise it calls adapter.notifyDataSetChanged. Picking a new type during a pull probably drops the list's adapter. The answer then arrives while swipeRefreshLayout is still refreshing, so only notify runs, and nothing is attached to show the rows. ModerationLogFragment checks adapter == null, but that field probably survives the type change. So I key both screens on listView.getAdapter() == null: an unattached list is always rebuilt, whatever the page or refresh state.

Neither screen does anything with a response that is not a success yet. I make a 404 on a page after the first mean we are past the last page. That case clears the scroll listener, so paging stops until a refresh or another type builds the list again. Every other failure goes to showError with the portal's message. Tests should pin that an expired token shows "Invalid Token" on both screens. They should also pin that refreshing the maps and then picking mods shows type 2 rows on each screen.